The fragments that talk to the API pass results to their handlers as bare integers: 0, 1, 100, 60 through 74, and 1 or 2 for the payment method. Each screen repeats these numbers, and comments have to explain what each one means. That makes the handlers hard to read. It also makes it easy for a sender and a handler to drift apart. I'd like every one of these codes to have one shared, readable name used by all the fragments. Every screen must behave exactly as it does today, and every value must stay the same.

Today the payment screen's worker threads send raw numbers to mHandler, and handleMessage compares msg.what against those same literals. savePayment's result becomes 73 when iRet is 0 and the switch is on, 74 when iRet is 0 and the switch is off, and 72 when iRet is 1. addAddressToFav sends 60 or 61. submitCoupon sends 64 or 65. The handler also checks 100 for error text, 0 and 1, 62/63, 66/67 and 68/69. The payment method passed to savePayment is written as 2 when the switch is checked and 1 otherwise. Comments spell out what many of the numbers mean, and those comments are the only thing tying the codes together. The same pattern appears in the submit-order, order-history and share fragments.

The cause is that these codes are a contract across classes. 100 with a string in msg.obj is probably posted by MyAPICommunicator itself, since the handler is passed into every API call. Because the contract is held only in literals and comments, a mistyped number would still compile and just be ignored by an if/else chain. So I want one set of named int constants that every fragment refers to. The names should read as what happened: RESPONSE_SUCCESS, RESPONSE_FAILED, SHOW_ERROR_MESSAGE, RESPONSE_ADD_FAV_SUCCESS/FAILED, RESPONSE_ADD_ROUTE_*, RESPONSE_COUPON_ADD_*, RESPONSE_COUPON_REMOVE_*, RESPONSE_PAYMENT_METHOD_*, RESPONSE_SAVE_PAYMENT_SUCCESS, RESPONSE_SAVE_PAYMENT_OFFLINE_SUCCESS and RESPONSE_SAVE_PAYMENT_FAILED. I also want PAYMENT_METHOD_ONLINE and PAYMENT_METHOD_OFFLINE for the 1 and 2 sent to the server. All the fragments extend BaseFragment and will use the names unqualified, so the constants probably belong there or in an interface it implements. I still need to check which of those fits the project.

I could switch to an enum, or turn the handlers into switch statements. An enum would change how messages travel through android.os.Message, and msg.what has to stay an int. An enum would add conversion at every send. Plain static final ints keep the wire values identical and can be swapped in one expression at a time. That keeps this a pure readability change with no change in behaviour. The if/else chains stay as they are, including the empty branches.

The edge cases all come down to values. Each constant must equal the literal it replaces: 0, 1, 100, 60–69 and 72–74. PAYMENT_METHOD_ONLINE must be 1 and OFFLINE must be 2. The payment screen maps a checked switch to 2, but the submit-order screen maps a checked switch to 1. With ONLINE=1 and OFFLINE=2, both keep their current values. The two switches do read in opposite senses, though, and that deserves a separate look. Another oddity stays as it is: 74, named "failed", is actually sent when iRet is 0 and the switch is off, and it is ignored. The comments should be reworded to use the names instead of the numbers, so they don't go stale.

Other places have to change with this. SubmitOrderFragment gets the same treatment for its 0/1 messages and for motorType and isVIP, where MOTOR_TYPE_WITH_BOX/WITHOUT_BOX and ORDER_VIP/NOT_VIP replace 1/2 and 1/0. OrderHistoryFragment and ShareWithFriendsFragment need it for 100/0/1, and their header comments should drop the number lists. Whatever code inside MyAPICommunicator posts 100 should probably use SHOW_ERROR_MESSAGE too. I still need to find every sender of these codes.

A test should pin the numeric value of each constant, so that a later renumbering fails loudly. It should also drive each handler with every code and check the observable effects. For example, the coupon-accepted code shows the OK icon and hides the error views, 72 calls onPaid(true) and then back, and 73 shows payment_setting_saved and then back. Finally, it should confirm that savePayment and newOrder still receive 1 or 2 for the same switch states as before.